Every Robolectric test in the user and profile screens repeats the same setup: it declares its own static class rule to start the fake backend. It also pulls every helper (login, reading base info, images, feedback, payments, view lookup) from one catch-all support class. This boilerplate is copied everywhere and the support class keeps growing. I want the shared server setup written once, with the user-level steps grouped coherently, so new tests stay short and consistent.

Right now NickSexTest, like ProfileRulesTest, ThirdPartyBindTest, ProfileTest, MyFeedbackListTest and MsgListTest, declares a public static ExternalResource annotated @ClassRule and gets it from JklnSupport.server(). It then calls JklnSupport.login and baseInfo, and the others between them also call image, feedback, pay, views and feedbackRows. The class rule is identical in every class, so it belongs in a common superclass. I'll add an AppTestBase that owns the server rule and have each test extend it. That drops the per-class ClassRule and ExternalResource imports. The user-facing steps move to a UserSteps class with the same method names and signatures, so each call site only changes its class name.

I prefer inheritance over a shared rule field because JUnit picks up a @ClassRule declared on a superclass, and @RunWith(RobolectricTestRunner.class) stays on each test. One thing to check is that the rule in the base class still starts before any test calls UserSteps.login.

The test bodies stay as they are. NickSexTest still checks the nick and sex text views and that the backend holds "小李" and sex 0. Those unchanged assertions are the real check that nothing moved semantically. Other files that still reference JklnSupport probably need the same treatment, and I still need to look at whatever remains in JklnSupport itself.